The complaint edit screen looks up its views, layout, header bar and strings by bare integer IDs: the input field, the title, the inflated layout, and the discard-confirmation dialog texts. Nobody can tell which resource a number means. These numbers also go stale whenever resources are regenerated, and then the screen may show the wrong text or fail to find its input. The screen should reference each resource by its symbolic name. Its behaviour should stay exactly the same, so it survives resource changes and can be read and maintained.

ComplainEditFragment calls findView, getString, inflater.inflate and setHeaderTitle with raw numbers. These numbers cover the EditText, the title text, the layout, the header bar, and the message, cancel text and confirm text of the CustomDialog that guards unsaved edits. Each number only works while it happens to match the generated R values. The sibling group edit fragments for summary and announcement use the same numbers. For example, 2131429604 is the header bar in all of them, 2131559916 is the save label, 2131558535 the cancel text and 2131559031 the discard text. So the cleanup belongs across the whole family, not in this one file.

I import cn.brivovia.gamemanager.R and replace each literal with its named constant: R.id.im_complain_edit_input, R.string.im_save, R.layout.im_complain_edit, R.id.im_header_bar, R.string.im_complain_edit_discard, R.string.account_cancel and R.string.im_discard. I reuse the names the sibling fragments use for the shared header, save, cancel and discard resources so the mapping stays consistent. Extra wrappers or a constants class would hide the problem rather than fix it.

Only the resource references change. Everything else stays as it is: the listener is still attached before setText, the discard dialog still appears only when the text differs from originalContent and confirmed is false, and the calls on the dialog builder keep their order. One thing I still need to check is that each named resource exists with the intended value in the resource files, especially im_complain_edit_discard and the ID for the input. A misnamed ID would return null from findView, and the code would crash when it first uses the field. A test should open the screen, confirm the title and input resolve, edit the text, press back, and check that the discard dialog shows the expected message and buttons.